Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), even though the call already returns the declared type. These casts add clutter and lint warnings. The lookups should read without them, with behaviour left unchanged.

In MoneyOutLogAdapter's getView, three lookups (tvOrderName, tvOrderTime, tvMoney) still cast the result of itemView.findViewById to TextView. The lines right after them, tvOrderTypeName and walletLogImage, already rely on the generic findViewById, which infers the return type from the assigned variable. The casts are therefore redundant, and the block is inconsistent with itself. I drop the casts and keep the same declared types, so the compiled lookups and the order of the callback and the field filling stay as they are. The comment about onSetMyView running first stays correct.

The same cleanup runs through many other places, such as dialogs, fragments, activities and adapters. Each one keeps its declared type, so behaviour does not change. No test needs to pin anything down beyond the build compiling and the rows still showing name, time and amount. The generic signature needs the compile SDK to be at least API 26, and that is probably already the case, since the unchanged lines compile without casts.